The activity stack loses track of activities whenever finishAllExcept or finishActivities is called. Activities that should stay open drop out of tracking, so later stack operations no longer see them. Both methods should leave the survivors on the stack so it matches the activities actually still open.

Right now both methods drain the stack with repeated pop() until it is empty. finishAllExcept skips finishing instances of actCls, but they have already been popped, so they are gone from tracking. finishActivities finishes only the classes listed in act, and everything else gets popped and forgotten while staying open. After either call the stack is empty even though activities are still alive. Any later finish or lookup then misses them.

I want to walk the stack by index from size() - 1 down to 0. Each element is read with get(i), and remove(i) is called only for the ones I actually finish. Going backwards means removing an element never shifts an index I still have to visit. Popping and pushing the survivors back would also work, but it reverses their order unless I buffer them. Pulling one element out in place is simpler and keeps the survivors in their original order.

Edge cases: an empty stack makes the loop a no-op. Several instances of the excepted class should all survive. A null or empty act array depends on containsClass, which still needs a look. The comments need rewriting to match the new behavior.

Tests should check that after finishAllExcept only instances of actCls remain, in their original order. After finishActivities, only the non-matching activities should remain. In both cases finish() should be called exactly on the removed activities.